The Kotlin screens that talk to the server no longer build. `JYHttpDS1.LorvirexCallBack` is now an interface rather than a class, but the account registration view model still creates its callbacks as if it were a class with a constructor. That applies to register, sendVerifyCode, loadUserConfirm and resetPassword. The login and sweeper screens have the same problem. The app has to compile again against the callback type as it is now. Registration, verification codes, login after registering and password recovery must all behave exactly as they did before.

In `AccountRegisterViewModel`, every network call passes an anonymous `object : JYHttpDS1.LorvirexCallBack<...>()`. The trailing parentheses call a superclass constructor. Now that `LorvirexCallBack` is an interface, Kotlin rejects that supertype, because an interface has no constructor to call. All four calls in this file hit the error: `registerUser`, `sendVerifyCode`, `loginByPassword` and `findPassword`.

The fix is to implement the interface in each object expression, with no constructor call. I am not turning it back into a class or adding an adapter. The interface is the intended shape, so only the call sites should change.

Java callers such as the firmware update activity can keep `new ...<>() {}`, because that form works for interfaces too. The same Kotlin error shows up in the login step view models and the sweeper fragments, so they all get the same edit. A few related call sites also need a look. `HasAccountBean.is_user` is now read as a property rather than through a getter. The Java firmware request calls `getNewDevFirmware` instead of `getFirmwareInfo`. I should also check the files not yet touched for any remaining `LorvirexCallBack<...>()` in Kotlin.

The overrides stay as they are. Some declare `Success` with a nullable result and some with a non-null one. That is allowed only if the interface declares the parameter with a platform type, so I should confirm that in its declaration. The bodies also stay the same. `register` and `resetPassword` still treat `code == 0` as success, and `loadUserConfirm` still shows a message and emits nothing on a null result.

The main check is that the project compiles. Beyond that, a test should confirm that one callback path still behaves as before, for example that a `register` result with code 0 still counts as success.